During a video call the elapsed time on screen does not reliably start from the moment the call joins the room. When the room server stops answering for a moment and then comes back, the call does not reliably join the room again, so the seat no longer sees the customer as present. The time should count from the join, a room server that answers again should bring the call back into the room, and the user should see the room's warnings while it is out.

Today the presenter's room listener handles only errors: onError puts up an error dialog. Warnings the room reports, such as a server that stops answering, probably go nowhere visible, and the call's time and its place in the room are not clearly tied to the join. I want a warning to show as a warn alert rather than an error dialog, because a warning is not fatal and the call should carry on. Since the room listener is probably called off the main thread, onWarning has to post through activity.runOnUiThread. The rest of the fix, starting the time at the join and rejoining once the server answers, lives in the room code and still needs a careful look.

The test has to pin down both halves. First, after the seat joins and about two and a half seconds pass, a text on the call screen should read as a running time between 00:01 and 00:09. Robolectric leaves windows hidden, and a hidden Chronometer does not tick, so the test helper needs a way to mark a screen's window as shown, and StartHost should show the call screen the same way. Second, the test swaps the server's /room/receive route for a 503 through reflection, waits a second, and puts the original route back. Then the seat's receive should eventually carry a "joined" message from 1001 within five seconds. That proves the call rejoined on its own and was not just left hanging.